The single-argument callback classes in this package, including SwitchFunction1, implement an interface and method whose names are unclear (l_2, d) and take an unclearly named type (p). They should use the standard Kotlin function and continuation types, so the code reads clearly and matches the library types it really works with.

SwitchFunction1 implements l_2 and dispatches in d on kind. Case 0 passes the stored String arg and the incoming String to ThreeDGame$onCancel$1$1.containsTicket. Any other kind casts the stored arg to p and the incoming value to Boolean, then calls MainActivity.checkBarcodeUniqueness2. The names l_2, d and p say nothing about what they are. I believe they correspond to Kotlin's Function1 with its invoke method and to a CancellableContinuation, so I switch to those real types. Behaviour stays the same: same switch, same casts, same targets.

The move has to cover the whole codebase at once. MainActivityFunction1, WhatsAppFunction1, ThreeDGameFunction and the fragment callbacks get the same rename. Callers such as LiveDataFunctionObserver and DrawAdapter must hold Function1 and call invoke. checkBarcodeUniqueness2 probably needs its parameter type changed to CancellableContinuation to match, so I need to check it. A test should check that kind 0 still routes Strings to containsTicket and other kinds route a Boolean to the barcode check.